The server's ad configuration can give each platform position an adSize, a two-element array of width and height, or their ratio. The SDK's config reader ignores this field today, so formats such as banners cannot learn the size the position asks for. The reader should keep the size on the platform position. A position without the field should carry no size, and the format's own default should apply.

The config listener walks each posId's platformPosIds and fills an ADSuyiPlatformPosId from the JSON fields. These are id, platform, platformPosId, bidType, request, ecpm and adType. Anything else in the entry is dropped, so adSize never reaches the presenters. The class comment lists the fields the listener expects, and I'll add "adSize: [w, h]" there so it matches. ADSuyiPlatformPosId is gaining an adSize field of type ADSuyiAdSize, documented as null when the configuration does not give one. The reader just has to set it.

I'll use optJSONArray("adSize"). When it returns null the field stays null, which matches that documented meaning. When the array is there, I'll build the size from getInt(0) and getInt(1). A short or non-numeric array then throws a JSONException. That probably falls into the listener's existing handling of a bad answer, but I should check how that path treats it. I'm not adding a fallback size, because picking a default belongs to the format code.

A test should cover two cases: a config with adSize yields the expected width and height, and one without it yields null.